Data-access methods and model contracts across the app declare their reactive return type as `g_2`, imported from io.reactivex. That name is unclear and is not RxJava's `Observable`. The employee, branch, inventory, map-object and invoice-payment lookups should be typed as real RxJava Observables, so that callers and readers work with the standard type.

Today EmployeeDL's `getEmployees` and `searchEmployees` return `g_2<List<Employee>>`, and `getEmployees` builds its result through `queryListObservable`. The name `g_2` is unclear. Judging by that helper's name, the value is probably an Observable. The same odd type runs through the contracts and their implementations: EmployeeContract and EmployeeModel, InventoryContract and LocalInventorySource, RestaurantInfoContract and its impl, MapObjectContract, MainContract, AdditionItemListContract, and the BranchDL, InventoryItemDL, MapObjectDL and SAInvoicePaymentDL lookups.

I will switch the import to `io.reactivex.Observable` and retype every signature the same way, so the interfaces and their implementers still agree. That also means the EmployeeContract doc comment that says "g_2 of lists" needs updating. I am only renaming a type, so the bodies stay untouched: the null parameter list in `getEmployees` and the unchanged `searchKey` keep their behaviour. Remaining `g_2` users elsewhere, including presenters and `queryListObservable` itself, still need a look. The main check is that everything compiles. A test should confirm that `getEmployees` still emits the employee list.